Freehand drawings lose their shape. A drawing made of several pen strokes is treated as one continuous line, so separate strokes come out joined by stray segments, both on screen and when the annotation is read back from a file. Saving such a drawing also does not produce a proper PDF ink annotation, with each stroke listed on its own and an appearance other viewers can show. The drawing should be saved with its strokes kept apart and in the right place on the page. When the file is reopened, it should look exactly as it was drawn.

Right now PdfInkAnnot holds one flat vector of points, the centres of its rectangles, and treats them as a single stroke. When it builds the path for display it calls moveTo only at index 0 and lineTo for every other point. The constructor that reads from a file walks every array in /InkList but pours all the coordinates into the same vector. So the stroke boundaries are lost at load time, and any gap between strokes is drawn as a line. On the creating side, RenderView asks the InkDocument tool for getAllPoints(), which flattens the strokes before the annotation even exists. Both ends throw away the same information.

I'll keep the flat point list, since PdfDrawingAnnot and the rest of the annotation code work in rectangles. Next to it I'll record the index in that list where each stroke begins. Turning the points into a vector of vectors would touch everything that iterates rects, so a start-index vector is the smaller change. RenderView will build it from the tool's strokes, adding the current size before each stroke. PdfAnnot.create will pass its indices argument through to the ink constructor for type 18. When reading a file, I'll add read.size() before each coordinate array. Drawing then moves to a point whenever its index is a stroke start, rather than only at 0.

Saving needs its own handling. I'll override writeBody to emit /InkList as one array per stroke. Each point is converted to user space with toPagePoint and formatted in hundredths, and a "][" goes in at every start after the first. I'll also override getContent to give an appearance stream: the colour as RG when it has alpha, the border width as w, /R0 gs when opacity isn't 100, and then m at each stroke start, l elsewhere, and a final S. The inherited first rectangle would only cover one point. So normalizedFirst will take the union of all points, widened using the border via rectOf, so the /Rect encloses the whole drawing. I'll add a mapSubtype2 override that maps subtype 15 to 18, alongside the existing getSubtypeName override that names subtype 15 "Ink". It probably sends a reopened ink annotation back to the ink type.

I need to watch some edge cases. A stroke array with no coordinate pairs records a start equal to the next stroke's start. That duplicate is harmless because I test with contains. A trailing empty stroke records an index equal to the point count, which is never reached. Non-array entries in /InkList are still skipped. normalizedFirst reads element 0, so it assumes at least one point. That holds for a drawing made on screen, but it still needs a look for other callers. The starts vector must never be null for an ink annotation. RenderView passes null for non-ink tools, so I have to check that nothing else creates type 18 without indices. contains on a Vector is linear per point, which is fine for hand-drawn point counts.

Highlights are being given their own getContent and an /R0 ExtGState in the same effort, so the content-stream conventions should match across the two. For ink I only reference /R0 when opacity isn't 100. I'll need to confirm the base procset defines it in that case.

The test should draw at least two separate strokes, save, and reopen. It should check three things. The saved object is /Subtype/Ink with an /InkList of as many arrays as strokes. The reopened annotation has its strokes apart, with no segment joining the end of one to the start of the next. Its points land where they were drawn, which confirms the user-space conversion is the right inverse of the device coordinates.